The JSON adapter for DimensionSize.Exact calls reader and writer methods by short, cryptic names such as c(), o(), J(), N(), O(), i(), q() and n(), and calls Util helpers w() and o(). That makes the adapter hard to read and to keep in line with the other adapters. It should use Moshi's readable API names. Parsing and output must not change.

Right now fromJson opens an object with c(), loops on o(), picks the key with J(options), and skips unknown entries with N() then O(). It closes the object with i(). It throws Util.w on an explicit null amount and Util.o on a missing one. toJson writes with c(), q("amount") and n(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. They also map onto beginObject, name and endObject on JsonWriter, and onto Util.unexpectedNull and Util.missingProperty. The Percentage and AllRounded adapters get the same renaming, and AllRounded also moves from Util.c to Util.DEFAULT_CONSTRUCTOR_MARKER. So I rename in place and leave the structure alone rather than rewriting the adapter.

The behaviour has to stay exactly the same. Unknown names are skipped, a repeated amount keeps the last value, an explicit null raises unexpectedNull, and a missing amount raises missingProperty. The writer still emits only "amount". A test should round-trip an Exact value and cover an unknown key, a duplicate amount, a null amount and a missing amount. Any other adapters that still use the short names probably need the same treatment.